The appearance settings page cannot be opened from the app's navigation graph. Its fragment points at imports that do not resolve and hands the screen an argument it does not accept. Users need the page to open, show its options and apply a chosen mode.

Today AppearanceFragment imports JsonConfig from a bare appearance package and ViewModelPlugin from viewmodel. It also calls AppearanceScreen with uiState = viewModel, but the screen's parameter is named viewModel. None of this lines up with the rest of the settings code, so the fragment does not build. I'm pointing JsonConfig at app.settings.appearance, and I'm taking ViewModelPlugin as an alias of lifecycle.LifecycleObserver, the name the fragment body already uses. Whether that alias is the right long-term name is unclear, but it is the smallest fix that keeps the body unchanged. I'm also passing viewModel by its real name.

This only works together with the screen's own fixes. The screen now uses RowItem.Detail and RowItem.Icon, reads darkOption and lightOption, and refreshes through settingsRefresher, which is made public for that.

The test should build the page the way the app does. It inflates my_music_graph with appearanceFragment as the start destination and passes an encoded analyticsBreadCrumb argument. It then asserts that the page's view is a ComposeView, takes viewModel from the fragment, and checks that selecting dark keeps it, marks it and switches the app to dark.